The splash and interstitial adapters for different ad networks implement the same shared interfaces and the same cache loader, yet each uses its own names for the same steps: an ad finished loading, a load failed, bid data arrived, show (or refresh) in a container, and drop the previously cached ad. In this Anythink splash adapter they are `showAd`, `onLoadError`, `attach`, `showInContainer` and `adLoader.reset()`. Every network should use one shared set of names, so the adapters can be read, compared and maintained as one family.

Today this adapter overrides `showAd(ATSplashAd, SplashAdCallbackListener)`. Despite its name, the cache loader calls it once an ad is loaded. If the ad has not been shown, it swaps the ad's listener for one tied to the show callback. `onLoadError` reports an event and forwards the error to the listener when the listener is non-null. `attach` hands an `AdBindingRequest` to `adLoader.addRequest`. `show` delegates to `showInContainer(container, listener, false)`, which records the container, calls `adLoader.reset()` when `interstitialMode` is false, and then enqueues itself. The CSJ adapter does the same with `onSplashReady`, `reportFailure`, `bindRequest` and `loader.release()`, and the interstitial adapters add further variants. The cause is drift: each adapter, and probably each interface, picked names on its own.

I'll settle on one vocabulary: `onLoaded`, `onFailure`, `onDataReady`, `show` and `showOrRefresh`, with `destroy()` on the loader. The names describe when a method is called rather than what it does internally. That matters most for `showAd`, which is really a loaded callback. I'll rename rather than add aliases, because overloads or delegating wrappers would leave both vocabularies alive. The declarations in `BaseAd`, `AdBindable`, `AdCacheLoader.Loader` and `AdCacheLoader` have to change together with every adapter. Any caller of the old names elsewhere still needs a look.

No behaviour should move. The `isShown` guard, the early return in the show path and the rule that only the non-interstitial path drops the previous ad all stay in place. A test should check that `show` destroys the cached ad before enqueueing, that `showOrRefresh(..., true)` does not, and that `onFailure` tolerates a null listener.